The store has no shopping cart screen. Users want to see the products in their cart, change quantities, delete items, select some of them and go to checkout. For that, the app needs to turn the server's cart list response into usable cart rows.

The JSON helper class already has typed list parsers such as parseCarSalesProductList. Each one is a thin wrapper around the generic parseList that passes in a model class. For cart data it only has parseCartNum, which returns a count string. There is nothing that turns the cart list payload into objects. The new cart screen keeps a List of Cart.CartProduct and needs one. CartProduct now carries dealerName, skuName, skuImage, productPrice and productNum alongside dealerId and shoppingId, so one parsed row holds everything a list item shows.

I will add parseCartList(String), returning List<Cart.CartProduct> through parseList, to match the existing helpers. That way the activity does not call the generic parser directly, and I need an import of Cart. Price and quantity stay as strings, as the model declares them. The activity probably formats them itself. Null or empty input behaves however parseList already handles it, and that still needs a look. A test should parse a sample array and check that each field maps correctly, including the nested class type.